Callers of CacheUtil disagree about how to reach its values, so the project will not build. Some code calls getUserID(), getToken(), setNickName(...), setFingerCheck(...) and similar functions, but those values are Kotlin properties backed by kv. Other code reads fileUploadMaxSize, recycleDeleteTimer or firstOpenApp as properties, but those exist only as get...() functions. I want both spellings to compile and behave the same, with every read and write still going to the same kv storage. I don't want to rewrite every caller, and any Java code that uses the current accessors must keep working.

Today CacheUtil exposes most cached values, such as userID, token, nickName, fingerCheck, privacyFinger and issNodeCount, as properties whose getters and setters read and write kv. A few values, such as file upload max size, the recycle delete timer and first open app, are only reachable through getFileUploadMaxSize(), getRecycleDeleteTimer() and getFirstOpenApp(). Kotlin callers use whichever form they expect, so calls like CacheUtil.getUserID() or CacheUtil.fileUploadMaxSize do not resolve.

Rewriting every call site would be the other option. But the callers are spread across the project, so I'd rather make CacheUtil accept both forms. Every addition only delegates to the existing property or function, so nothing about storage changes. The catch is the JVM. The property userID already compiles to a getUserID() method, so a Kotlin fun getUserID() clashes on the platform declaration. Giving each new function a distinct @JvmName such as "userIDFn" avoids that. Java callers keep seeing the original accessors, and the new functions reach Java only under their new names such as userIDFn. The getter and setter for one value can share a JVM name, as nickNameFn does, because their parameter lists differ. The new properties fileUploadMaxSize, recycleDeleteTimer and firstOpenApp would compile to getters that clash with the existing functions, so their getters also get explicit JVM names. Some forms only need one side, because callers only use that side. lastLocationDisplay and privacyAgreed get only a getter function, and fileError gets only a setter. I'll add the other side later if a caller needs it.

The same mismatch probably exists elsewhere. AppConfig needs userAvatar and lightImage as properties next to getUserAvatar()/getLightImage(). That means renaming its private userAvatar field, and captUrl and imageUrl become @JvmField. The shared ApiService gets a property and a getApiService() function, with the same @JvmName trick. Other callers still need a check for forms I haven't covered.

A test should pin down that each function form returns exactly what the matching property returns. It should also check that a value written through a setter function, for example setNickName or setLeavePrivacySpace, reads back through the property, and that the new properties equal their get...() functions. A build that compiles both the Kotlin and the Java callers is itself part of the check.